Nothing checks that SCP-031 attacks once it has transformed. A regression could leave the transformed form idle or dealing the wrong damage, and no test would catch it. I want coverage showing that a transformed SCP-031 targets a nearby player and hits for five damage.

The test class already covers SCP-031 reverting after a hundred ticks without a player in sight. Nothing covers the other side, that while transformed it actually hunts. I'll add a test that places the mob at the origin and calls setTransformed(true). It then seeds the mob's random (field_70146_Z) with a fixed value so any random choice in the AI or damage is repeatable, and puts the player one block away. Seeding matters because attack timing or target selection probably draws on that random.

Rather than ticking a fixed count, the test ticks until the player's health drops from 20, capped at 100 ticks so a broken AI fails instead of hanging. After that it asserts two things. The attack target (func_70638_az) must be the player, and health must be exactly 15. The exact value pins one hit of five damage and also rules out a double hit within the loop.